The countdown text on auto-updating player stubs goes wrong after the first refresh. Each tick seems to build on the previous tick's text instead of the stub's own caption, so the caption repeats or piles up. The stub's own caption should stay fixed, with only the time part refreshed on each tick.

In RenritecPlayerAutoUpdatingStubFactory, both the upcoming branch and the till-end branch return stub.copy(subtitle = stubTimeFormatter.format(prefix = stub.subtitle, ...)). The formatted result overwrites the very field used as the prefix. If the next tick runs on the copy the factory returned, which is probably how the updates flow, the prefix already holds the last formatted time. The text then grows or stacks on every refresh. The fix I want is to keep subtitle as the stable source and write the formatted text into a separate updatedSubtitle field. Stripping the old time back out of subtitle on each tick would be fragile, so I avoid it.

This needs an updatedSubtitle property on the stub model, probably nullable. The display code must show updatedSubtitle when it is set and fall back to subtitle otherwise. Those call sites and any equality-based diffing still need a look. The early null returns when timeToStart or tillEnd is negative stay as they are. A test should run the factory several times in a row on its own output and check that the result is the original prefix plus one current time.